The multicast delegate that fans out ad callbacks is internal to its module and hands each listener to callers as a plain Any. The public ad view contract needs to expose it so integrators can deliver AdViewListener callbacks directly, without casting at every call site.

Today MulticastDelegate is internal and holds delegates weakly. On each invoke, retainAll prunes references whose get() returns null, then it calls the lambda with weak.get()!! typed as Any. Every caller therefore casts to the listener type itself, and a public AdView interface cannot declare a property of an internal type. So I make the class public, type invoke's lambda as (AdViewListener) -> Unit, and mark it operator so callers can write multicast { it.onSomething() }. I also put the weak() helper next to the class. Any other definition of it in the package would clash, so that needs a look.

A few things stay as they are. addDelegate still accepts Any?, so a delegate that is not an AdViewListener now fails at the cast inside invoke rather than in the caller. A null delegate is pruned before iteration. The old assumption that nothing is collected between pruning and reading is unchanged, so I reword its comment to say "cast".

Tests should check three things: every registered listener receives the call, and duplicates are called once per registration; collected or null delegates are skipped; and the invoke operator syntax compiles from another module.